Two UI tests, MainScreenTest and DetailsTest, each contain their own copy of the steps that switch the main screen to the favourites tab and wait for its list to get an adapter. The copies have already drifted apart in their wait times. Put these steps in one shared place so that both tests reach the favourites list the same way.

Right now MainScreenTest and DetailsTest each call setCurrentItem(1) on the main fragment's viewPager. Each then waits until the child fragment manager holds two fragments, casts the second one to BestModsFragment and reads its recyclerMods. MainScreenTest waits 5 for the adapter. DetailsTest folds the adapter-not-null check and an item count of 1 into a single 15 wait. AppTestBase already holds shared navigation helpers such as the one that opens mod details, so a helper there taking the MainFragment and returning the RecyclerView fits the existing pattern.

The helper should stop at "adapter is non-null" and use the longer 15 timeout, so both callers can rely on it. Each test keeps its own expectation. MainScreenTest asserts the count of 1 right away. DetailsTest still polls for a count of 1, because the reloaded favourites may fill in after the adapter appears. Both tests then drop their BestModsFragment import, and the base class gains it.